The purchase change task refers to almost every collaborator by short type names such as d0, e0_2, i0_2, a2_2, q_2, i_2 and h3_2. Nothing in those names says what the types are, so reading the page registration, the purchase sync, the product-change log message or the attribute upload means tracing each type back to its definition. I want these types, and the code that uses them, including the tests, to carry names that say what they are. Nothing the task does should change. This matters because the class is hard to review or debug as it stands.

The task switches on kind. Kind 0 takes a BackendHelper, builds a cache key and a call from firstKey and pageId, and registers success and error callbacks on backend.j while holding the backend's monitor. Kind 1 calls u on the purchases instance with the date and skus, then passes the listener on. Kind 2 builds the "Product change started: %s" message from the log intent, product, offering id, old product id and replacement mode. The default kind collects unsynced attributes per user and posts one request per user, all with the same delay. The logic is readable. The types are the problem: i_2 is the backend, q_2 is a delay with a NONE value, d0 is a log intent with DEBUG and PURCHASE, e0_2 is a store product, i0_2 is a replacement mode, r3_2 holds the device purchases, and so on.

I want to rename the types themselves throughout the project. Comments at each use would drift, and Java has no type aliases, so renaming the classes is the only way the names stay correct everywhere. The names I have in mind are Backend, Delay, LogIntent, StoreProduct, ReplacementMode, OfferingContext, BackendErrorCallback, SyncListener, SyncListeners, DevicePurchases, LogMessage, FormatHelpers, and AttributesPath for the per-user request path. The fully qualified references get the same treatment: e6.a_2 becomes SubscriberAttributesManager, s3.i_2 becomes AttributesCache, c0.n_2 becomes HttpClient, y2.d_2 becomes RequestDispatcher, j6.e becomes AttributesPoster, z3.c becomes PageFetch, z3.h_2 becomes PostRequest, and the r5 and a5 callback classes get names for what they do.

I am deliberately limiting this to type names. Fields and methods such as helper.g, backend.j, backend.b, message.b(), cache.g() and the single-letter logger calls keep their names. Renaming those as well would turn a mechanical change into one that is much harder to check. Types I have not pinned down yet also stay as they are, including the superclass h_2, f7.a_2, p_2, m_2 and v_2.

There are a few traps. The enum switch reads a synthetic array named $SwitchMap$z3$d0 on the f0_2 holder, and that name is tied to the enum's name. When the enum becomes LogIntent, the array becomes $SwitchMap$z3$LogIntent on LogIntentCases, and it has to match exactly. The name h_2 exists in g7, u6 and z3, and only the z3 one is renamed, so I need to watch which one each reference means. The datastore helper c, called through its full package path, becomes StringHelpers, and all three logging branches have to follow. The kind 2 constructor signature now reads LogIntent, StoreProduct, OfferingContext, String, ReplacementMode. The kind 3 constructor reads SubscriberAttributesManager, completion, Delay, callback, user id. The argument order does not change.

Other files have to follow. Every declaring class gets renamed, and every caller updates its imports. The test class updates its imports, the HttpClient and RequestDispatcher setup, the Backend passed to BackendHelper, and the PageCallback cast. The attribute callback classes in r5 are declared under their new names, take the renamed manager type and use the renamed cache type. Anything else that imports the old names needs a project-wide search.

The existing tests should pin down that behavior does not change, and only their type names should move. Kind 0 still fetches "/offerings/page+1" and stores "offerings/page 1" in helper.pages. Kind 1 still passes only the older gold purchase to the listener and hands the listener on. Kind 2 still produces the same formatted message. If those pass after the rename and the project compiles cleanly, the change is purely a matter of naming.